A few explanatory comments in this activity's layout-building code run much wider than the comments around them. These are the notes on argument order above the AdLogger.placeTextView, AdLogger.placeImageView and FrameLayoutFactory.placeFrameLayout calls. Their long first lines are awkward in editors and side-by-side review, and they break the wrapping the file uses elsewhere. I want these comments rewrapped to the same width as the neighbouring ones, with the same wording and meaning. Nothing the activity does should change.

Three comment blocks are involved, one above each of the textView1, imageView1 and frameLayout3 placement calls. Each has a first line far wider than the rest, and the later lines are short, so the blocks look ragged. I check that the wording is still correct before touching it. placeTextView is called with the view first and then 1478 and 1059. placeImageView is called with 1847 and 932 and then the view. placeFrameLayout is called with 204 and 1679 and then the view. The comment on placeLinearLayout, which says it takes the view in the middle, concerns a helper not called in these blocks, so I leave that claim as written. Since the text is accurate, I only rewrap it. I do not reword it.

The alternative is to shorten the comments or merge them into one note at the top of the method. I prefer to keep each note next to the call it describes. The point of each one is to warn someone copying a block for a different widget type to follow that helper's argument order, and a note at the top would be easy to miss at the copy site. I reflow each block at word boundaries so that no sentence is split oddly and each comment keeps its indentation. I make sure nothing moves onto the code line and that the calls, paddings and addView order stay exactly as they are.

Other activities get the same treatment for their matching comments. A few of them also fix wording, such as naming the helpers instead of single letters, or dropping notes that repeat a named constant. This file needs only the reflow. No behaviour test applies. What matters is that the build output is unchanged and that a line-length check, if the project has or adds one, passes on these comments.